Deleting a POS model crashes the delete screen when no other model exists. The screen assumes there is always another model to preselect. It should open normally in that case. Tapping confirm should then do nothing instead of showing the delete confirmation dialog.

When the list data comes back, the code builds posList from the other models and picks up posName and posNum for the current one. It then unconditionally adds posList.get(0).deviceid to selectedIds. The existing comment admits the problem: if no other model exists, get(0) throws and the screen crashes. I guard that preselection with an isEmpty check, so an empty list just leaves selectedIds empty. The delete prompt text is still set from posName and posNum, so the user still sees what is being deleted.

That leaves tv_commit able to open the confirmation dialog with nothing selected to pair with. I think returning early there when selectedIds is empty is the simplest consistent behavior. It is better than inventing a fallback id. Whether the server would accept a delete with no target probably needs a look. A test should cover a list with only the current model: the screen opens without crashing and commit shows no dialog. It should also confirm that with other models present, the first one is still preselected.